Several parameters and locals in ContactIconCache have vague placeholder names such as app2, ct2 and name2. In setIconFor the two String parameters, name and name2, are especially easy to confuse: one is the contact to look up, the other is the name stored with the icon. The Javadoc repeats these meaningless names. I want the names to say what each value is, with the docs matching, so the class is easier to read and review. Behaviour must not change, and nothing outside the class should be affected, since only local and parameter names are involved.

The class uses numbered placeholder names throughout. The constructor takes ChatAppBase app2 and assigns it to the field app. The methods that handle a contact name it ct2, whether as a local holding the lookup result or as a parameter: setIconFor, setIconForContact, getIconName, findEntry and clearIcon. The most misleading case is setIconFor(String name, byte[] data, int start, int len, String name2). Here name picks the contact through findContact, and name2 is passed on as the icon's own name into setIconForContact and then saveImage. Nothing in the names shows which string does which job, and the @param tags just echo the placeholders.

The fix is a plain rename. The constructor parameter becomes app, which means the assignment must read this.app = app so that it does not assign the parameter to itself. The Contact locals and parameters become contact, and the second string in setIconFor becomes iconName. I am not calling it name because setIconForContact already uses name for that same icon name. That is a little inconsistent, but renaming setIconForContact's parameter as well is a separate question and not needed here. In getIconName there is already a local called iconName for the result, and the only thing renamed in that method is ct2 to contact, so nothing collides. The @param tags for the constructor, setIconFor and findEntry are updated to match. The comments explaining that a failed save returns 0 and that an id of 0 means no icon record stay as they are.

The one edge case is the constructor. If I write app = app after the rename, the code still compiles, but the field silently stays null. I will check that the this. qualifier is there. Renaming a parameter does not change any method signature, so callers are unaffected. I should still scan each method for another local or field named contact or iconName that the new names could shadow. In the methods I am touching I see no such clash, but the rest of the class needs a quick look.

Nothing else has to change for this to work. The same kind of naming cleanup is happening alongside it in MessageRecordStore, MessageEntry and ChatAppBase, but those are independent and need no coordination with this class.

There is no new behaviour to test, so existing tests should pass unchanged. If I add anything, it should confirm that a ContactIconCache built with an app keeps a non-null app reference, which guards the assignment above. It should also confirm that setIconFor stores the icon under the given icon name, so that getIconName for that contact returns it. That checks the two string arguments did not get swapped during the rename.